Host firmware images whose size is not an exact multiple of the transfer packet size do not reach the thermostat intact, because the trailing partial chunk is not sent as a full packet. The update should deliver every byte, with the final partial chunk zero-padded to a whole packet. The header sent first should still announce the image's real, unpadded size. Real firmware files rarely align, so these updates must work.

The VersionListActivityTest flow sends the RF image first, then the host (COBL) image on a second tap, and checks the header packet on "ee40" and the bytes the fake thermostat collects. The host test image is 32 bytes today, so it always splits into whole packets and never exercises a partial tail. The upload code probably assumes aligned images and mishandles the leftover bytes, either dropping them or writing a short packet the device won't accept. I'll make the sender cut the image into packet-sized chunks and zero-fill the last one when it is short, instead of rejecting unaligned files or padding the image before its length is computed.

The header packet must keep announcing the true length, 40 bytes here, so the device knows where the firmware ends. Only the data on the wire grows, to 48 bytes. I'll change COBL_IMAGE to image(40, 1), leaving 8 bytes in a final partial chunk. The test then expects packet("FENBEVIO", 40, "COBL0127") as the header and Arrays.copyOf(COBL_IMAGE, 48) as the received image, which pins down both the zero padding and the unchanged declared size. An image that is already aligned, like the 48-byte RF image, must still go out with no extra packet, and the RF assertions should keep checking that. The progress percentages may also depend on chunk counts, so I'll check that the host progress still reaches completion and the success toast still appears.